Saving and loading measured polygons still goes through a fixed folder path on external storage. On newer Android versions the app can't reliably write or read there, so saves, the file list, deleting saved files and opening a KML shared from another app all break. These should work inside the folder the user picked. Saving a name that already exists should replace that file rather than create a numbered copy. Clearing saved data should also remove the KML and screenshot pairs from that folder. Email and Google Earth exports should produce the same KML content as before.

Today the save task writes its screenshot with saveBitmap and its KML with exportKmlWithOptions into "/com.velvovik.alvotor/data" under Environment.getExternalStorageDirectory(). LoadPolygonTask reads new File(dataDir, fileName). The external-KML path in onResume locates "._OPEN_KML_TMP" through FileHelper and checks its text with FileHelper.containsText. deleteSavedImages only cleans the data folder. All of this assumes direct file access. The user already picks a folder, held as MeterApp.marketUri, so the saved pairs should live there as documents.

The KML writing in exportKmlWithOptions is tied to a cardDir and filename pair. I'll pull the body into a writeKml that takes a target Uri. The file-based exporter then calls it with Uri.fromFile, and a document-based saveKmlDocument calls it with the created document's Uri. KmlExporter's writeHeader, beginDocument, writePolygon, writePlacemark and finish all have to take a Uri instead of a directory and name, so that class changes with this one. I prefer this to a parallel document-only exporter because the polygon and placemark logic, including the gmaps branch that exports only the selected polygon with the live totals, stays in one place. The email and Google Earth paths keep using File and FileProvider. They now go through the same writer, so their output should not change.

In saveKmlDocument, an empty childPath means the tree root. Otherwise I look the subfolder up and create it if it is missing, and return null if that still fails. An existing file with the same name is deleted before createFile. Without that, the provider would probably add a numbered copy next to it, and the file list would fill with duplicates. The screenshot goes through DocumentFileUtils.saveBitmapToDocument with an explicit ".jpg" name. The media-scan broadcast now uses the document's own Uri instead of a FileProvider one. In DocumentFileUtils, the ".nomedia" check for the email folder should compare the parent's name, not its type.

Loading needs the DocumentFile itself. LoadPolygonTask gains a constructor that takes one, and both list-pick paths look the document up by name in marketUri through DocumentFileUtils.findDocumentFile. PolygonFileReader.read needs a Context and DocumentFile overload. For the external open, the KML now comes from a Uri stored in preferences, and is opened with DocumentFile.fromSingleUri. The three signature checks move to DocumentFileUtils.fileContainsText. The confirm dialog's inline listener becomes ConfirmTaskClickListener, which now holds a DocumentFile and starts LoadPolygonTask through openTask. The old single-argument constructor leaves the document null, so any remaining caller of it needs a look.

MeasureState drops exportFlag, so every call site that passed MeterApp.exportFlag now passes MeterApp.showLabels. That covers email sharing, the Google Earth temp export and the save task. In deleteSavedImages, a null marketUri yields an empty listing. For each ".kml" file in the tree, I delete the ".jpg" of the same base name through DocumentFileUtils.deleteDocument, then the KML itself. After that the old folder cleanup runs unchanged.

A test should check several things. Saving the same name twice leaves a single KML and a single JPG in the picked folder. Loading by name from the list returns the saved polygons. A KML written to a file Uri and one written to a document Uri have the same content. The external-open flow reads the stored Uri and only asks for confirmation when none of the signature strings match. Clearing saved data removes each KML together with its matching JPG, and does nothing when no folder has been picked.